The delete tasks for places, rooms, categories and elements talk to the database through unclear one-letter methods and fields, such as b(), c(), l(), g(), statement.b, and the holder's c and a fields. They should use the standard, readable Room and SQLite statement API, so the delete flow is clear and easy to maintain. Behaviour must not change.

Right now PlaceDeleteTask casts the store to PlaceDaoImpl. It calls impl.database.b(), takes a statement from deleteByIdStatement.a() and binds placeId through statement.b.bindLong. It opens a transaction with c(), runs statement.b() and then l(), and in the finally block calls g(). It then frees the shared statement by hand: it compares it to the holder's c field and clears the a flag. The names are unclear, and the hand-written release copies the holder's own logic into every task. I will use assertNotSuspendingTransaction, acquire, bindLong on the statement itself, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I will call release(statement) on the holder and stop reading its fields.

The order stays the same. Success is marked only if the execute returns normally, and the end of the transaction and the release still run on both paths. The same rewrite applies to RoomRowDeleteTask, CategoryDeleteTask and ElementDeleteTask. The DAO implementations need their fields typed as RoomDatabase and SharedSQLiteStatement. A test should check that deleting by id removes exactly that row. It should also check that a second delete after a failed one can still acquire the statement.